On the login/register, bind-phone and reset-password screens, tapping "获取验证码" with a number that isn't 11 characters long wipes the button's text. The validation message shows, but the button is left blank. It should keep its word, so users can still see it and tap it again.

In the get-code click handler of LoginActivity, BindTelActivity and ResetPwdActivity, the first thing done after reading the mobile number is tvGetCode.setText(""). Only after that is the length check (mobile.length() != 11) made, and it returns early with "手机号不合法". So a rejected number leaves the button empty, and nothing restores its word until some countdown runs. Clearing the button is probably a slip for clearing the auth-code field, so I'll have each handler clear etAuthCode instead and leave tvGetCode alone. Moving the clear below the length check would also hide the blank button, but it would keep what is most likely the wrong field. The countdown presumably still drives the button text on the success path.

In the tests, each screen should type a short number, tap get-code, and assert the button still reads "获取验证码". The reset test already uses "138"; the login and bind tests use a 10-digit number before the real flow. The existing after-countdown check should keep passing.